In the add-to-system test setup, SYS1's log directory is given as the bare relative name "tmp" and SYS2's as "logs". Neither points at a concrete location belonging to the test. SYS1's logs should live in a real directory inside the test's temporary folder that the simulated host can fetch over FTP. SYS2 should keep a path the host lacks, now given absolutely, so the scenario stays reproducible and isolated.

Right now the setup types "tmp" as SYS1's log directory and "logs" as SYS2's. Both are bare relative names, so how they resolve depends on whatever the host code does with relative paths, probably the working directory. The class comment frames SYS1's directory as one the host has and SYS2's as one it has not, but nothing in the test makes either true. A log directory is written by the system's jobs on this machine and fetched over FTP from below the host's folder. So SYS1's directory has to exist both locally and under the host's folder, at the same absolute path. My plan is to create ivRoot/"host" + ivRoot/log as the host-side directory and symlink ivRoot/log to it, so local writes and FTP reads see the same files. Copying files between two real directories would drift, which is why I prefer the link. SYS2 gets the absolute ivRoot/logs, which I never create, so it stays missing on the host.

I also update the class comment from "tmp" to "log". Creating symbolic links may fail on filesystems that don't support them, and that is worth keeping in mind. The later tests should show that SYS1's logs are read through the host and that SYS2's missing directory is handled.